When someone dismisses the optional update popup, it keeps coming back for that same version. Meanwhile, a newer version is silently skipped. The dismissal should hold only for the version it was made on, and a newer release should prompt again, so users are not nagged yet still hear about real updates.

In the optional-update branch, the code reads the "updateInfo" flag and the stored "version" from the "PopupFlag" preferences. Right now it clears callInfoPop when newVersionCode equals the stored version. So a user who opted out on a given version sees the popup (request 11) for exactly that version again. For any other version, the flag survives, the popup is skipped and ACTION_START_APPLICATION is broadcast. The logic is inverted. The comment above it documents the same inverted rule, so both the comment and the condition need fixing.

The fix is to flip the comparison, so the flag is dropped when the versions differ and kept only when they match. I'll also correct the comment. A stored version of 0, which is the default, never matches a real code, so it falls back to showing the popup. That seems right. Where the flag and version get written probably still needs a look. A test should check three cases: flag set with the same version skips the popup, flag set with a newer version shows it, and no flag shows it.